On the auto-update settings screen, the time-picker code is hard to follow because the names say the wrong thing. The callback and helper that open the time picker are named as if they showed an interval dialog. The label that shows the update interval is named like a title. The two labels that show the first and second update times are named as if they held an hour and a minute. Rename them so each name matches what it holds or does. Behaviour, layout and stored preferences must stay exactly the same.

Right now the activity keeps a callback field called intervalCallback, but it is handed to a TimePickerDialog, not an interval dialog. The helper that builds that dialog is called showIntervalDialog, even though the actual interval choice goes through a separate dialog and onIntervalSelected. The TextView bound to R.id.interval_text is called titleText. The ones bound to R.id.time_text_first and R.id.time_text_second are called hourText and minuteText. Each of those two shows a full "HH:MM" string, written by the static updater when mode is 0 or not 0. So anyone reading the onClick branches or that updater gets the wrong picture: it looks like one label gets hours and another gets minutes, when really they are two separate scheduled times.

This needs no logic change, only names that match the resource ids and the preference setters next to them. I'll use timeCallback for the picker callback and showTimePicker for the helper. For the labels I'll use intervalText, firstTimeText and secondTimeText, which line up with interval_text, time_text_first and time_text_second, and with setFirstTime and setSecondTime on PrefStore. I thought about renaming the hour, minute and mode fields too. But hour and minute really do hold the hour and minute that seed the picker, and mode is already explained by the comment on the updater. So I'll leave those alone and keep the change small.

The TextView fields for the two times have package visibility, not private. So something else in the package may read them, most likely the callback implementation or the switch listener that receives the activity. I still need to search for hourText, minuteText, titleText and intervalCallback across the package and update every use. If I miss one, the build breaks, so the compiler will catch it. A use through reflection or a string would not be caught, and I don't expect any, but the search will show it. The same applies to showIntervalDialog: it's private, so only this class can call it, and the two onClick branches are the only callers I need to update.

Inside the class, the renames touch the field declarations and the findViewById bindings in onCreate. They also touch the initial setText calls that load the interval and both times from PrefStore, the setText in onIntervalSelected, and the two branches of the time updater. The order of statements stays as it is everywhere. That includes onClick, which sets hour and minute, calls the picker helper, and then assigns mode. It also covers the visibility handling for the time layout based on enabled, and the scheduling call after an interval is picked. None of the layout ids, string resources or preference keys change.

Nearby screens are getting the same kind of cleanup, with switch fields renamed to match what they toggle and a city-list flag renamed to say what it means. It makes sense to do this activity at the same time so the naming is consistent. I won't reword the comments here beyond what the renames need. The existing comment on the updater already describes mode correctly.

Since nothing should change in behaviour, a test should pin down the observable results. Picking a time from the first row should update the label bound to time_text_first and store the value through setFirstTime. Picking from the second row should update time_text_second and go through setSecondTime. Choosing an interval should update interval_text and the stored interval. On launch, the three labels should show the stored interval and the two stored times. If those pass after the rename, the refactor has kept the wiring intact.